The firmware update screen cannot start an OTA update through its view model; the update logic has nowhere to hook in. The view model's state, error and completion streams also allow a null wrapper, and the error stream allows a null error inside it, so every observer has to null-check values that should always be present. I want the screen to start the update from its view model and to get non-null events.

FensarioUpdateViewModel holds only the dispatchers from its constructor plus five LiveData fields. The state, error and completion fields are typed as a nullable OnceValue, and the error's OnceValue also holds a nullable PelrotixError. A posted event is never meaningfully null, so I am making the outer wrapper non-null for state and completion, and both levels non-null for errors. Progress and version stay plain nullable Ints, as the doc comment describes. Any code that posts null to these fields, or OnceValue(null) to the error field, will stop compiling and needs a look, and observers can drop their null checks.

To start the update, I am adding a suspend entry point that builds StartOtaUpdateAction with this view model and runs it, rather than copying the OTA flow into the view model. The action probably reads the dispatchers under the name dispatcherProvider and the target device from a fensario property. That property is outside this class body and still needs checking. Renaming the constructor's dispatchers property would break its existing users, so I am adding dispatcherProvider as a read-only alias instead. A test should check that calling the new function drives StartOtaUpdateAction against this view model, and that errors always arrive as a non-null OnceValue wrapping a non-null PelrotixError.